The view model that backs the saved order list is called OrderListViewModel2. The name does not say what the class holds, and the "2" suggests a leftover duplicate. Readers of the fragment, its binding and the tests have to open the class to learn that it only exposes the saved order drafts. It should get a name that matches its one purpose, and every existing caller should keep working.

OrderListViewModel2 is an AndroidViewModel. It reads the saved drafts live from the orders table through OrderRepository and exposes them as getOrderList. The saved order list screen uses it in three places. SavedOrderListFragment gets it from a fragment-scoped ViewModelProvider. The abstract binding base declares the mViewModel field and the abstract setViewModel. The concrete SavedOrderListFragmentBinding casts to it in setVariable for variable id 67, overrides setViewModel, and reads it in executeBindings. I am renaming the class to SavedOrderListViewModel, which matches the fragment it serves.

This is a plain rename, with no change to behaviour. The binding keeps the same variable id and the same dirty flag, 0x4L. The constructor, the LiveData, and where the view model is scoped all stay as they are. Everything that names the type has to move together: the base binding, the concrete binding, the fragment and its javadoc, and the OrderJobsTest that fetches the view model to check the remaining orders. The generated binding probably takes its type from a layout's data variable, so that layout still needs a look to keep the regenerated binding consistent. The existing test should still see one order left in getOrderList.